DayPresenter keeps its DayEventBus in a field named parentScreen, and ItemMembersInjector fills that field from dayEventBusProvider. The name hides what the field holds and trips up anyone reading the injector. The field should carry a name that matches its type and provider.

Today ItemMembersInjector pairs ten providers with ten DayPresenter fields by position. The doc comment says so, noting that dayEventBusProvider sets parentScreen. The field is typed DayEventBus, so parentScreen is simply misleading. It suggests a screen or navigation parent when it is really the day's event bus. I'll rename the field to dayEventBus in DayPresenter and update both the assignment in the injector and its doc comment. syncServiceStarterProvider still sets activityInfoMapper and listItemInteractorProvider still sets dialogFactory, which looks just as odd, but I'm leaving those alone here.

The field is package-private, so any reader within the package still needs a look. That probably means DayPresenter itself and perhaps tests that set or read parentScreen directly. The build will flag any I miss. Nothing about scoping or get() calls changes. A test should inject a DayPresenter and check that dayEventBus holds the instance dayEventBusProvider returns.